The view binding class for the login success screen implements an interface named U2.a_2. It exposes its root view through a method called b() and looks up its children through U2.b_2.a. These names say nothing, and callers cannot treat the class like any standard view binding. The class should conform to the standard AndroidX view binding contract, with its root reached through the usual getRoot() accessor. It should fit alongside the other binding classes being moved the same way.

Today LoginSuccessFragmentBinding declares that it implements U2.a_2, overrides b() to return the ConstraintLayout root, and in bind() resolves description, logoImage, title and titleGuideline with U2.b_2.a(rootView, id). Each lookup is cast and null-checked, breaking out of the missingId block on the first absent view. What U2.a_2 and U2.b_2 are is unclear from their names. Their roles match the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, so I want the class to use those directly.

The other binding classes in this package are getting the same treatment: NotificationsOnboardingBinding, LoginSsoErrorFragmentBinding and LoginSsoPasswordFragmentBinding. Swapping in the AndroidX types keeps the change mechanical. The interface becomes ViewBinding, b() becomes getRoot() with @Override kept, and every lookup calls ViewBindings.findChildViewById. The missingId flow and the null checks stay exactly as they are. That includes the Guideline, which is still required even though it draws nothing. This file reaches U2 by qualified names rather than imports, so I only add the two androidx.viewbinding imports.

Renaming b() to getRoot() breaks any caller that still calls b() on this class or through U2.a_2. Those call sites probably live in fragments and elsewhere, and they still need a look and an update. The androidx viewbinding dependency also needs to be on the classpath. A test should inflate the layout and check that getRoot() returns the ConstraintLayout. It should also check that bind() still fails with the missing id when, for example, titleGuideline is absent.